When a paged data-set query is the first to run against a user's data source, its paging is used up by the internal lookup of that source's settings. The user's query then comes back unpaged or with a wrong total. Paging must apply to the user's query every time.

Today createPool fetches the MxDatabase row through IMxDatabaseService on the calling thread. Before the lookup it sets the context key to MASTER, and in a finally block it puts the key back to id. That handles routing, but paging is probably a thread-bound "apply to the next query" setting. If the caller has already started a page before the pool exists, the master lookup is that next query. It takes the limit and count, and the user's real query then runs without them. Saving and restoring a paging state by hand would tie this class to the paging library's internals. Instead I will run the lookup with CompletableFuture.supplyAsync and join it. The worker thread carries neither the paging state nor the caller's key, so the caller's key needs no switching.

This relies on pool threads having no key set, so the lookup falls through to master. That still needs a look. Errors from the lookup now arrive wrapped in a CompletionException. A related problem needs a separate fix: when a data-set query fails, the thread stays switched to the user's source, so the global exception handler should clear the key. A test should run a paged query on a source that has no pool yet and check both the page size and the total.